WeChat login and sharing can stall without telling the game anything. For a QR login, if fetching the ticket fails, the ticket endpoint returns a non-zero errcode, or the reply is not JSON, the game never receives a login result. Sometimes the error body is even passed on as if it were the ticket. When the access token or user info reply cannot be parsed, the flow also dies silently. An image share whose file cannot be opened or decoded still goes ahead with no picture. Each of these should end with a clear failure reported to the game.

In the QR login path, the ticket request runs on its own thread. If `errcode` is 0, `strResult` is replaced with the `ticket` field. Any other code leaves `strResult` as the whole response body, and that body still reaches `startQrAuthOnUiThread` as the ticket. A `JSONException` is printed and the code falls through to the same call. A non-OK status is printed to stdout, and any other exception is logged with the weak-network message. In all of these failure cases nothing ever reaches the login listener, so the Lua side waits forever for `onLoginRespone`. Parse failures after the code exchange and in the user info step behave the same way: the stack trace is printed and no failure is reported. In the user info step the code even continues past the catch and builds `extParams` from half-filled values.

My fix is to end every failed branch with a login failure. Other login results are delivered on the UI thread, and the ticket fetch runs on a background thread. So I'll add a small private helper that posts `getInstance().notifyLoginFailed()` through `AppContext.getActivity().runOnUiThread`. Each ticket-fetch failure branch will call it and then return, so an error body never gets treated as a ticket. In the two parse-error catches further on, I'll call `notifyLoginFailed()` directly, as the neighbouring code in those callbacks does. In the user info catch I'll also return, so no extra params are built from incomplete data. Notifying only in the outer `catch (Exception)` would not be enough, because the inner `JSONException` catch and the errcode branch never reach it.

Image sharing has two weak spots. First, `openInputStream` is never closed; a try-with-resources block fixes that, which is why `InputStream` gets imported. Second, the check only asks whether the file exists. A directory or an undecodable file passes that check and leaves `bitmap` null, and then a `WXImageObject` is built from null. After decoding, a null bitmap should call `ShareManager.getInstance().shareFailure()` and return. The case where the file is missing keeps its toast and return.

Separately, the refresh receiver for `ACTION_REFRESH_WXAPP` is registered on the current activity. It should live as long as the app, so I'll register it on the `application` already in scope there. That way it no longer depends on whichever activity happens to be current.

For tests, one case should point the server URL at an address where nothing listens and start a QR login without WeChat installed. It should assert that Lua receives `onLoginRespone` with result -1 and does not hang. Another case should share a WeChat image whose `imageName` is a folder and expect a failure result in `onShareRespone`, not a share sent to WeChat. The existing success paths should keep passing. I'll also check that the direct `notifyLoginFailed()` calls in the token and user info callbacks run on the thread the listener expects.